The virus scan fragment no longer builds against the current scan engine, stats and logging code. It still uses the old engine callback interface, its old method names, the old way of registering, starting and stopping a scan, the nested record-store accessor for stats, and an old logger package. The other scan screens are moving to a single engine listener contract, and this fragment needs to follow. Scan behaviour must stay exactly the same: the live message ticker, the finish handling, the recorded virus count, the delayed-finish animation, and listener cleanup when the view is destroyed.

Right now this fragment builds an anonymous IVirusEngine.ScanCallback. Its onMessage pushes the text to index 0 of the message queue. Its onScanFinished checks that the fragment is still attached and, on a Normal finish, records the virus count through StatsManager.GalreRaRecordStore. onItemScanned and onItemResult only nudge the progress display. The callback is registered with addCallback in onScanComplete, the scan starts with execute in pauseEngine, it is removed with removeCallback in onDestroyView, and stopped with stop. The cancelled state goes through isCancelled/setCancelled, and the progress starts with startScanAnimation. The logger comes from logging.Logger2.

The engine, the base fragment and the stats class have all been renamed underneath this file, so it simply stops compiling. The sibling fragments (ScanFragment, VirusListFragment) are being moved onto the same contract. That contract is IVirusEngine.Listener with onItemFound, onItemDispatched, onItemRemoved and onFinished, registered through addListener/removeListener. StatsManager.getInstance(...).recordVirusCount replaces the nested store, and app.log.Logger2 replaces the old logger. This fragment should match them, not keep a private adapter around the old names.

The main risk is mapping each old method to the right new one. The string message that feeds the ticker is onItemFound. The per-item progress hook becomes onItemDispatched. The item-plus-boolean result becomes onItemRemoved. The list, finish type and error code go to onFinished. I'll check the signatures against the Listener interface instead of trusting the names. Putting a body under the wrong method would compile and silently break the ticker or the progress. Outside the listener, execute becomes start, stop becomes cancelScan, and startScanAnimation becomes startProgress. The cancelled accessors become the cancelled property that VirusScanFragment2 now exposes.

Ordering has to stay the same. The listener must be added in onScanComplete before pauseEngine calls start, so the first messages and results reach it. Setting cancelled to true in onScanComplete is what sends the next scheduleAnimation down the delayed-finish path instead of the base animation. onDestroyView must pass the same engineCallback instance to removeListener, or the engine keeps a reference to a dead fragment. The detached-fragment guard in onFinished also stays ahead of the requireContext call used for stats. Otherwise a late finish would throw IllegalStateException.

The stats call needs a look beyond the rename. Calling recordVirusCount on StatsManager.getInstance should keep the same meaning as the old recordVirusCount on the nested store, and I'll confirm that in StatsManager. I also need to check the companion code at the bottom of the file, where a helper either reports found viruses or cancels the engine. The whole project should build with no reference left to ScanCallback, addCallback, execute, the old logger package or the nested record store.

A test should pin down these points. A message passed to onItemFound ends up at the head of the queue. A Normal onFinished records exactly the list size through StatsManager. A finish that arrives after detach records nothing and does not crash. The listener is attached before start and detached in onDestroyView. The cancel branch calls cancelScan on the engine. With a fake engine that records calls, the test can check both the order of addListener and start and the set of listeners left after the view is destroyed.